The Android project carries many redundant casts that the IDE and lint keep flagging. The most common is wrapping `findViewById` results in `(View)` when the target is already a plain `View`. This noise hides real warnings and makes the view setup code harder to read. I want these redundant casts cleaned up across activities, fragments and adapters, including `WebViewActivity`, with no change in behaviour.

In `WebViewActivity`, both layout branches look up `viewStatusBar` with `(View) findViewById(R.id.viewStatusBar)`. They then cast its layout params to `RelativeLayout.LayoutParams` and set the height to the status bar height. With the generic `findViewById`, the return type is inferred from the assignment target, so a cast to `View` adds nothing. The window insets listener has the same kind of noise. On API R and above it pads the bottom with `v.getPaddingBottom() + (int) getNavigationBarHeight()`. That cast is only redundant if `getNavigationBarHeight` already returns an `int`. I need to confirm its return type before dropping the cast, because a float or long return would stop this from compiling.

I am keeping the scope narrow. I remove only casts that are truly no-ops: `(View)` on `findViewById` and the `(int)` on a method that probably already returns `int`. The `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` casts on `getLayoutParams()` stay. That method returns the base `ViewGroup.LayoutParams`, so those casts are needed to reach the subclass fields. I also leave the typed casts such as `(TextView)` and `(RelativeLayout)` for a separate pass, so this change stays purely mechanical and easy to review.

The same `(View)` pattern exists in other activities, fragments and recycler adapters, so those files get the same treatment in the same sweep. There is no new logic to test. The checks are that the project still compiles cleanly and that the redundant-cast warnings are gone. The status bar spacer height and the navigation bar bottom padding on API R and above should come out exactly as before.